Glide should decode the app's images as full-alpha ARGB_8888. Today the configuration class that asks for this does not fit Glide's public module API, so the app does not build against the Glide library it uses. The setting should be applied through the manifest-declared Glide module.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2. Its one method, a, takes an f_2 and writes DecodeFormat.PREFER_ARGB_8888 straight into the field g. The meaning of those names is unclear. They are not Glide's public types, so this class cannot be the module Glide discovers. The intent is plain from the comment: decode as ARGB_8888. I'll implement com.bumptech.glide.module.GlideModule instead. applyOptions(Context, GlideBuilder) calls builder.setDecodeFormat(PREFER_ARGB_8888), and registerComponents stays empty because nothing custom needs registering. Using the public setter is better than poking a builder field. It also drops the final modifier, though the methods would match the interface either way.

The module probably also needs a GlideModule meta-data entry in the manifest, and I should check that. A Robolectric test should launch AudioplayerActivity from the manifest and confirm that Glide's decode format ends up as PREFER_ARGB_8888. That proves the manifest module is actually picked up, not just that the class compiles.